The appliance edit screen no longer builds against the current shared edit-screen base class, the appliance edit view model, the generated layout binding and the app model types. Its names and member shapes have drifted away from all of them. The expense and maintenance edit screens are being brought in line at the same time. The appliance screen needs the same treatment so the project compiles again. Its behaviour should stay as it is: property/unit and appliance-type pickers, date dialog, field-to-field focus flow, and attachments stored against the appliance.

The fragment still speaks the old vocabulary. It overrides `baseViewModel` as a property, but the base class now expects `getViewModel()` as a function returning `ReportBaseViewModel`. The maintenance and expense screens show the same shape. Those screens also express `parentId`, `parentType`, `noteField`, `shareIntent` and `viewModel2` as read-only properties, and this fragment already does that, so only the view-model accessor is wrong here. The property/unit type is imported from the old database package. The expense screen now takes `app.model.PropertyUnitItem` aliased as `LLDPropertyUnitPair`, and aliasing keeps the spinner and listener code below unchanged.

Against the view model, the fragment observes `dateDialogEvent`. That field is private in `LLDApplianceEditViewModel`, whose public accessor is `openDateDialogEvent`, now typed as a `TitleEvent` of `DatePickerArgs`. That payload exposes `id` rather than `fieldId`, which matches how the maintenance screen reads `dateArgs.id`. The list and validation LiveData are probably renamed too. I would point the spinners at `selectedApplianceType` and `selectedProperty`, and the focus chain at `nameValidation`, `propertyValidation` and `applianceTypeValidation`. I still need to confirm each of those in the view model rather than assume it. The wrapper types expose `applianceTypeList` and `propertyUnitPairList` where the code reads `applianceTypes` and `propertyUnitPairs`.

I could instead add forwarding members with the old names to the view model and the model classes. That would spread two vocabularies through the code just as the sibling screens are being unified. So I rename at the call sites and leave the other classes alone.

The binding is where I have to be most careful. The maintenance screen switches to explicit `setViewModel(...)`, so I use `setModel(viewModel)` here in the same style. The view ids are the risky part. I would bind the appliance-type adapter, its selection and the `performClick()` after a property pick to `binding.spinnerProperty`, and the note field to `binding.dropdownType`. Those names read oddly for those roles. Before relying on them I need to check the layout that generates `ApplianceEditBinding`. The check is whether `spinnerProperty` really is the appliance-type dropdown. Otherwise the property-unit adapter on `spinnerRoom` and the type adapter could end up fighting over the wrong views, or the base class could read attachment notes from a dropdown. The same applies to the IME handlers. The notes field's Next/Done would call `promotePropertyState()`, and the name field's Done would call `markNameDone()`. The latter is the call the name-validation observer already makes, so `markNameInputDone` is dropped. Whether `promotePropertyState()` means "notes finished" in the view model's state machine needs checking.

The existing edge cases have to survive the renames. Each SHOULD state must be marked done after it moves focus, so a redelivered LiveData value on view re-creation does not jump focus again. The adapters are filled only while empty, and `adapter` is only assigned when null. `viewModel2` and `getViewModel()` still go through the lateinit `viewModel`, so touching them before `onCreateView` still throws, as the class comment warns.

A test should pin down several things. The screen should inflate and bind without crashing. Each spinner should hold the expected item type, and picking a property/unit should open the appliance-type dropdown. The date dialog should receive the payload's `id`. Recreating the view should not repeat focus moves or duplicate adapter entries. Attachment notes should come from the intended text field, with `AttachmentParentType.APPLIANCE` and the appliance id from the arguments.